Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree to find the first WebView. FarmCreateTest, ContractAddTest and WeatherMapTest call it webView, and WebHostTest calls it findWebView. These copies are nearly identical and will drift as tests are added. The test suite should have one shared way to locate a web view under a root view, so page-driven tests stay short and consistent.

FarmCreateTest has a private static webView(View). It returns the view if it is a WebView. Otherwise, for a ViewGroup, it recurses over the children in order and returns the first hit, or null. The test uses it on the WebActivity decor view so it can fetch the "androidObj" javascript interface through Robolectric's shadow. ContractAddTest and WeatherMapTest have the same method. WebHostTest has a variant named findWebView with fully qualified types.

The test utilities class Screens already holds shared helpers, including a similar recursive find by text. That makes it the natural home, so I'll add a public static webView(View root) there and keep the same depth-first, first-match, null-if-absent behaviour so no caller changes meaning. Then each test drops its private copy and calls Screens.webView. Once the local copies are gone, FarmCreateTest no longer needs its ViewGroup and WebView imports. ContractAddTest still uses ViewGroup elsewhere, so only its WebView import goes. Callers that pass a null or absent view still get null back, as before. No new test is strictly needed: the existing flows that fetch the javascript interface, the last loaded URL and the last evaluated JavaScript already exercise the shared helper. They should keep passing unchanged.